When a merchant plugs the PIN Plus reader's audio cable in during the PIN Plus setup screen, the connection mode is saved as cable, but the reader library still does not notice the plugged jack. No jack listener was ever installed for a reader that was not on the cable yet. Setup should leave the reader library tracking the headset jack so that a later cable checkout works.

Today the headset-plug receiver in PinPlusSetupActivity only handles a state of 1 on the intent. It stores ConnectionMode.CABLE in the user preferences, sets RESULT_OK and finishes. The checkout side probably installs a hot-plug listener only when the reader is already known to be on the cable. A merchant who switches to the cable during setup therefore ends up with a ReaderLibManager that never learns the jack is occupied. I'll have the receiver call installHotPlugListener on ReaderLibManager right after saving the mode. That puts the fix at the single point where we learn that the cable is in. Installing the listener eagerly at every checkout would be the other option, but that changes behaviour for readers on other connection modes.

The existing test calls plugInAudioCable, which probably installs a listener itself and would hide the bug. I'll replace it with a bare sticky ACTION_HEADSET_PLUG broadcast carrying state 1 and microphone 1, with no listener in place beforehand. The test then waits until isDevicePluggedIn on ReaderLibManager is true before it checks the saved CABLE mode, RESULT_OK and that setup is finishing. The broadcast is sticky, so the newly installed listener should still pick up the current jack state.